The device tests hand ranged beacons to the beacon service through a catch-all region that the service never ranges. They also use an iBeacon UUID that does not match the region the service does range. Because of this, the tests can pass for beacons no real device would report. The tests should deliver beacons the way AltBeacon does, through the region that actually matches them, and fail if no ranged region matches.

Right now the logs test calls didRangeBeaconsInRegion and didExitRegion on PelriviaBeaconService with BeaconCampaignsTest.anyRegion(). That is a Region named "ranged" with null identifiers, so it takes any beacon, whatever the service has registered with the BeaconManager. The seed UUID in BeaconCampaignsTest was f7826da6-…, yet the campaigns test asserts that the ranged regions contain a region for B9407F30-F5F8-466E-AFF9-25556B57FE6D. So the iBeacon fixtures were being handed over through a region that took them although the ranged region would never have taken them.

I am moving the UUID to b9407f30-…. I am also replacing anyRegion with a helper that searches BeaconManager.getRangedRegions() for a region whose matchesBeacon accepts the beacon, and throws an AssertionError if none does. I prefer this to keeping a fixed region constant because it follows whatever regions the service actually registers. Here the test only needs to call the shared range helper for each ranging pass. The exit call has to go through the same region that took beacon "2", since the exit should come from a region that was really ranged. The Eddystone fixtures go through the same helper in the campaigns test. A test should now fail loudly whenever a fixture beacon falls outside every ranged region. The transmitter-log and campaign-log counts this test expects should stay the same.